The quiz screens still send their QARFlag and GetQuestionAnswerReport SOAP requests to the web service over plain http. These requests should go over https, probably because the service now expects it, so that member flags and question-answer reports keep loading.

Each SOAP call here builds its own request inline. It assigns SOAP_ACTION, NAMESPACE, METHOD_NAME and URL, then creates a SoapObject with properties such as MemberId. In both the QARFlag and GetQuestionAnswerReport paths, URL is an http address for WebService_MMM.asmx. SOAP_ACTION and NAMESPACE also start with http, but they are tempuri.org identifiers and not addresses the app connects to. They must stay as they are, or the service will not match the action. Only the scheme of URL needs to change.

I could pull the endpoint into a single shared constant. The code, though, sets URL separately at every call site, and ShowWebview does the same for SubmitAnswerDetails on its own host. So I will change the scheme in place at each site, including the SubmitAnswerDetails URL in ShowWebview. Any other http endpoint strings in this file still need a look. A device that does not trust the server's certificate would now fail these calls. A test should confirm that both methods reach the https endpoint and that their responses parse as they did before.